The message-detail banner click handler still relies on an in-house banner widget and its own click-listener interface. Meanwhile the rest of the app's banner code is moving to the `com.youth.banner` library. This handler should work against that library's `Banner` and its click-listener type. Otherwise the screens cannot share one banner implementation, and the old module cannot be dropped.

Today `BannerItemClickListener` takes a `com.torrelia.hubiotmodule.view.newBanner.Banner` and implements a `BannerClickListener<ImageTitleBean>` imported from a `banner` package. Its `OnBannerClick(data, position)` ignores items that have no data or an empty `clickUrl`. Otherwise it opens a page, probably through `PageJumper` or `OtherWebPageActivity`. The view bindings for the message-detail screens, `UserBannerView`, `AdBannerImageAdapter` and the sibling `BannerClickListener` are all being switched to `com.youth.banner`. So this class must accept that `Banner` and implement `com.youth.banner.listener.OnBannerListener`. If it doesn't, it can't be passed to `setOnBannerListener` on the new banner or its adapter.

I only change the imports and the supertype and leave the body alone. The library's callback keeps the name `OnBannerClick(data: T?, position: Int)`, so the override still matches and the null/empty-URL guard still applies. Writing a local adapter around the old interface would keep the old module alive for no benefit. A test should click an item with a null bean, an item with an empty URL, and an item with a real URL, and expect navigation only for the last one.